The UI action dispatcher that routes callbacks for games, meeting spotlight controls, viewer moderation, live info updates, ticket purchase, post saving and sign-in failures no longer builds. It still refers to classes, methods and properties by names that the rest of the app no longer uses. I need it pointed back at the real view models, handlers and fields so the module compiles again. Every branch should behave exactly as it does today. That includes the analytics keys logged on sign-in failure and the invalid-user handling. A user should notice no difference.

This dispatcher switches on an action code and casts `owner` and the payloads to concrete fragments and view models. Then it calls into them. The game branch opens a top-up sheet when the code is "EC0001" and shows a toast for any other code. The spotlight branch toggles spotlight and mute for a publisher and takes publishers off stage. The moderation branch sends invitations and toggles chat blocking. The sign-in branches fill a Firebase bundle from `DeviceInfoCollector` data and log `login_status_fail`. The logic is fine. What is broken is the names it resolves against. `app.callback.DialogAction`, `app.common.FragmentExt`, `app.dialogs.ConfirmDialogs`, `app.subscription.FailureCallback` and sixteen other imports point at types that probably no longer exist at those paths. Members have drifted too: `viewModel()`, `showMessage`, `roomCode`, `repository.controlPublisher`, `liveInfoViewModel`, `chatSession`, and the device-info fields `tampered`, `vpn`, `proxy`, `customCA` and `tlsVersions`.

I could rename every usage in the body to the current type names. The other option is to import each real type under the local name the body already uses. I am choosing the second, for example `app.feed7.PostFeedViewModel as PostCollectionViewModel` and `app.meeting.spotlight.PublisherResponseHandler as MeetingCallback`. That keeps the long `when` body almost untouched and limits the risk to the import block. The sibling dispatchers getting the same treatment use the same aliasing style, so staying consistent matters more here than tidy names. Some targets look surprising, such as `ShareSheets` resolving to `drawables.DrawableUtils` and `SeatView` resolving to `seat.AudioCaptureTask`. I still want to confirm that they expose what this file calls, or that this file never actually calls them.

Members cannot be aliased, so those I rename at each call site. The spotlight and viewers fragments now expose `getViewModel()`. The meeting view model uses `setPublisherState`, `meetingId` and `socketWrapper.takePublisherOffStage`. The viewer model uses `roomId` and `socketManager`. The live info model is reached through `viewersViewModel` and carries `socketClient`. `LiveInfoManageFragment` exposes `viewModel` as a property. The balance now comes from `getViewModel().balanceState`. `showBuyStars` becomes `openPurchaseSheet`, and its named argument changes from `skipVideoCallback` to `callback`, so I have to update the parameter name as well as the method. Saving a post goes through `updatePost` on `userViewModel`. The device-info reads become `isTampered`, `isVpnActive`, `isIpv6Only`, `hasProxy`, `customCaInstalled` and `supportedTlsVersions`.

The analytics bundle keys must stay exactly as they are: "tampered", "vpn", "ipv6Only", "proxy", "customCA" and "tlsVersions". Only the source properties change. The null fallbacks to "unknown" and "" must survive all four sign-in failure copies (BottomSheet, SwitchAccount, SignIn, SignUp). The invalid-user path now calls `MainActivity.showFeedbackDialog()`. I need to confirm that this really is the current invalid-user handler and not an unrelated dialog. A null member id must still send no invitation, and a null socket client must still drop the emit. The `blockChat` toggle must still pick unblock versus block the same way. The `FailureCallback(14)` and the `RoomResultAction` codes 4 and 0 stay as they are. The block path still goes through `com.bumptech.glide.e_2.D`, whose purpose is unclear to me. I only swap its session argument.

The other dispatchers in the project are being realigned the same way, and they touch some of the same helpers, such as `app.lifecycle.ViewModelUtils`. I should build the whole module rather than this file alone. One file compiling while a sibling still uses a stale name would hide the remaining breakage.

For tests, compilation is the main gate. Beyond that, I want checks that the sign-in failure bundle has the same key set and the same defaults as before. The game branch should open the purchase sheet only for "EC0001". Mute should pass the inverted audio flag to `setPublisherState`. Off-stage and spotlight should show the "Please exit this game to control" toast while in a game. Invitations should not be sent when the member id is null.